In the chat screen, choosing pictures from the album or taking a photo or video with the camera does nothing. The picker opens and returns, but the chosen media never reach the conversation. Each picked or captured picture or video should be sent as its own message, with videos going out as video messages and pictures as image messages.

Right now, in the `JolnChatFragment` media menu, the success callbacks passed to `PictureHelper.openThumb` (album) and `PictureHelper.openVideo` (camera) are empty lambdas. The selection comes back and is simply dropped. The fragment already has `sendVideo(filePath)`, which builds a video message through `MessageHelper.getVideoMsgBean` and calls `notifyToSendMsg`. It also has `sendImage`, which probably takes a path in the same way. So the missing piece is only the glue between the picker's `LocalMedia` list and those senders.

I'll add one small private helper that walks the list and sends each item on its own. It decides per item with `PictureMimeType.isHasVideo(mimeType)` and passes `realPath`, which should be the on-disk file rather than a content URI. Both callbacks use this same helper, because the album can return a mix of pictures and videos and the camera can return either one, so one routine covers both cases. An empty list just sends nothing.

A test should drive the album and camera paths from A's chat with B. It should pin down that a mixed selection yields one message per item with the right type, and that the files go through the upload.